The profile screen needs to show a watermark over a space's profile only while that space's settings have watermarks enabled and also ask for the profile watermark. Today there is no way to follow these settings as they change, so the overlay can't appear or disappear live.

The Watermark class already builds a flow for conversation watermarks. It chains a boolean flow, then distinctUntilChanged, then a drawable flow (ConvoWatermarkBooleanFlow and ConvoWatermarkDrawableFlow). Nothing does the same for profiles. The profile screen probably has to react when an admin changes space settings, so a one-time read of the property is not enough. I'll add a flow per space built on spaceRepository.observeSpaceAppProperty. I map each emission to enableWaterMark and showProfileWatermark together, because the profile mark only makes sense when the master switch is also on.

I won't write new wrapper flow classes like the conversation path has. A plain map, then distinctUntilChanged, then another map is enough here. distinctUntilChanged matters because unrelated property updates should not rebuild the drawable or redraw the view. The output is drawable() when shown and null otherwise. A test should check that null comes out when either flag is off, that a drawable comes out only when both are on, and that repeated equal states emit nothing new. The profile activity still has to collect this flow and apply the drawable; that wiring needs a look.